The found tab's fragment can crash or leak when the user leaves it while the adverts request is still in flight. When the response arrives, the callback updates the banner through views that belong to a view hierarchy that has already been torn down. Reloading the adverts can also leave several requests racing to update the same banner. The fragment should stop caring about pending adverts results once its view is gone, keep only the newest request alive, and release its bound views properly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields such as home_tab2 keep pointing at the old views after the view is destroyed. The adverts load calls retrofitService.getNormalObject(action, options) on Schedulers.io(), observes on the main thread, and subscribes with an Action1<HttpResultModel>. The returned subscription is never kept, so nothing can cancel it. A slow response after onDestroyView still runs the callback against stale views and keeps the fragment reachable. Calling the load again stacks another live request on top of the first.

I'll keep the Unbinder returned by ButterKnife.bind and the Subscription returned by subscribe as fields. A new onDestroyView override unsubscribes and nulls the subscription first, then unbinds and nulls the unbinder, then calls super. Doing it in that order means no callback can land between unbinding and cancelling. Before starting a new adverts request I unsubscribe any previous one, so only the latest response updates the banner. A CompositeSubscription would also work, but there is a single request here, and a plain field makes "replace the previous one" explicit. The existing behaviour stays: on error the banner keeps whatever it showed.

The null checks cover onDestroyView running before any request starts, and cover it running twice. Other subscriptions in the file, if there are any, probably need the same treatment and are still worth a look. A test should check that destroying the view while a request is pending leaves the success callback unrun, and that two consecutive loads leave only the second one subscribed.